In the place search opened over the shipment and profile screens, tapping Done before any address has been found shows the "address empty" failure message but also tears down the map. The user then has nothing left to pick from. Done with no address should only show the message and leave the map in place so the user can still pick a spot.

Right now `onDoneBtn` in `SearchLocationFragment` calls `removeMapFragment()` before it checks `currentAddress`, and the existing comment says so plainly. When `currentAddress` is non-null that is fine, because the picker reports the address through `mListener.onAddressPicked` and removes itself. In the null branch the failure dialog appears while the fragment stays open with an empty map container. The fix is to move the removal into the non-null branch, so the map is dropped only when the picker actually closes.

While I'm here, the text watcher fires when `addMarkerToMap` calls `etSearch.setText`, so every placed marker starts a `FindLocationByNameTask` for its own full address. I'll remove the watcher around that `setText` and add it back afterwards, and update the comment in the watcher to match.

The test opens create-shipment and taps `lnTo`. It waits until no dialog text is showing, so it knows no address has resolved yet, then taps `tvDone`. It asserts that the empty-address string is shown and that the picker in `flDialog` still has a child fragment in `flMap`.